In LauncherActivity, the injected dependencies and their accessors have names that don't match their types. The analytics dependency is called a "push" handler, and the settings store is called a "session" state. Anyone reading routeIntent or onNewIntent gets a wrong idea of what is being checked or logged. The names should say what each thing actually is. Behaviour must not change.

The activity injects a DrareRioAnalytics into pushLazy and exposes it through getPushHandler(). It injects a SettingsStore into sessionLazy and exposes it through getSessionState(). routeIntent reads getSessionState().isFirstRun to decide whether to ignore the intent, and onNewIntent calls getPushHandler().logNewIntent() before routing. Both call sites read as if push notifications and session state were involved, when the values are the analytics object and the settings store. I'm renaming the fields to analyticsLazy and settingsStoreLazy, and the accessors to getAnalytics() and getSettingsStore(), with names that follow their types. I could drop the accessors and read the .value of the lazy fields directly. But keeping thin accessors matches the existing shape and keeps each call site short, so this stays a rename only.

Everything involved is private, so nothing outside this class can depend on these names. The only call sites to update are in routeIntent and onNewIntent. The injected types and the order of calls stay the same. No new test is needed, but existing checks should still confirm two things: the first-run guard leaves intent extras untouched, and logNewIntent fires once per new intent.